When I swipe to the third page of the selection tabs, the top bar still shows the add-friend and create-feed icons and keeps the search icon hidden. On that page search should appear and the other two icons should go away, so the toolbar matches the page in view.

In TabSelectionFragment, the onPageSelected listener only handles pages 0 and 1. Both hide searchIcon and show addFriendIcon and createFeedIcon. Any other index matches neither branch, so the icons keep whatever state they had. After coming from page 0 or 1, page 2 ends up with search invisible and the other two visible. The comment even says other positions leave the icons alone, so this is a deliberate choice and not a gap. The fix is a final else branch that does the reverse: search VISIBLE, add-friend and create-feed INVISIBLE. I will update the comment to match.

I use a plain else instead of an explicit i == 2 check. That covers page 2 and any later page with the same behaviour. It is probably fine, but I should check how many pages the pager really has. A test should swipe from page 1 to page 2 and assert that iv_top_search is VISIBLE.